When a file is sent back in chunks, the text of each chunk is sometimes garbled. A multi-byte UTF-8 character (Chinese text, for example) that falls across a chunk boundary turns into replacement characters. The tail chunk can also be cut short or padded wrongly, because the cut is counted in characters rather than bytes. Each chunk's content should decode cleanly, and the chunks joined in order should give back exactly the original text, whatever characters it holds and however many bytes each read returns.

Right now each 860-byte read goes into `b` and is also written to `out`. The chunk text is then built from the whole of `b` with `new String(b, "UTF-8")`. When `subLength < 860`, that string is cut with `substring(0, (int) subLength)`. This has three problems. `subLength` counts bytes but `substring` counts chars, so any multi-byte text makes the tail cut land in the wrong place. A character whose bytes are split between two reads decodes as garbage at the end of one chunk and the start of the next. `subLength -= 860` also assumes every read filled the buffer, when `n` can be smaller.

My plan is to treat `out` as a carry buffer. I append the `n` bytes just read, decode only up to the last complete UTF-8 character, then reset `out` and put the leftover bytes back into it for the next round. On the final chunk, meaning `subLength <= n`, I decode everything so nothing is left behind. `subLength` then drops by `n`. Because I decode only the bytes actually read, the zero padding in `b` no longer matters.

To find the boundary, a small helper walks back over at most three continuation bytes (10xxxxxx). It reads the lead byte to get the expected sequence length and excludes the sequence if it is incomplete. If only continuation bytes are found, the input is malformed, so it keeps the full length rather than holding bytes back forever. Resetting `out` changes what it holds, so I still need to check whether anything after the loop reads `out`.

Tests should cover a multi-byte character straddling the 860-byte boundary, a final chunk containing multi-byte text, and short reads. In each case the chunk contents joined together must equal the source text.